Ad requests should follow the user's stored consent answer as soon as a screen shows its ad. On the ranking screen, the banner is only requested inside the consent-info update callback, so the request depends on that update answering. The tests also carry workarounds. Several test classes each reset FileProvider's JVM-wide root cache by reflection, and the catch-form ad test needs a separate request-builder shadow to see the "npa" extra. Every test should start from clean storage roots, and the ad check should be simpler.

Right now Classement builds its AdRequest inside the ConsentInfoUpdateListener of checkConsentStatus, which a comment there describes as waiting until the consent answer is known. If the update never answers, or answers late, no ad is requested, which is probably the case offline or under Robolectric. I want to read the stored answer when checkConsentStatus runs. mShowNonPersonalizedAdRequests becomes true when isRequestLocationInEeaOrUnknown() holds and the status is NON_PERSONALIZED. The request is then built in the fragment's setup code, outside the callback, from that flag. I still need to check that checkConsentStatus runs before that setup code, otherwise the flag is read before it is set.

On the test side, ScreensTest registers a ShadowAdRequestBuilder that captures the bundle passed to addNetworkExtrasBundle. I'd rather have ShadowAdView count non-personalised loads next to its existing load count, so one shadow covers the whole request path. In catchFormAdFollowsTheStoredConsentAnswer I reset both counters before tapping ajouter. The test should then require exactly one load and exactly one non-personalised load after the stored NON_PERSONALIZED status is set. The builder shadow and its @Config go away.

The FileProvider sCache reset is currently copied into SpeciesTest (freshFileProvider), CatchTest's setUp, and called from ScreensTest.profilePhotoFromMissingOrPathlessPictures. Because the cache is static while each test gets its own external storage, the reset belongs in AppRun.device(), which every test already calls. A reflective failure becomes an AssertionError there, so the setUp methods no longer need throws Exception and the separate calls can go.